DegreeFormulaBuilder does not compile against the ANTLR 4 runtime. Its variable-group callback uses TerminalNode without importing it, and it reads the group's type-33 tokens through a context accessor that doesn't exist. Make it build and keep concatenating the variables in source order.

Right now onVarGroupSingle builds a ConcatExpression by walking every terminal of type 33 in the VarGroupSingleContext and adding one VariableExpression per terminal, in order, then pushes the result on the stack. The loop names TerminalNode, which the file never imports. It fetches the terminals with getStatements(33), but VarGroupSingleContext probably extends ANTLR's ParserRuleContext, which offers getTokens(int) for this and no getStatements. So the fix is an import of org.antlr.v4.runtime.tree.TerminalNode and a switch to getTokens(33). The loop body and the stack push stay as they are. DistanceFormulaBuilder has the identical loop, FormulaBuilder has the same loop over type-29 terminals, and both get the same fix, so the three builders keep matching behaviour.

A test should parse a group with several type-33 tokens and check that the pushed ConcatExpression holds one VariableExpression per token, in source order. It should also cover a group with exactly one token. An empty group probably still pushes an empty concat, which is worth confirming against the grammar.